Money amounts below one currently show without a leading zero: 0.5 appears as ".50". That looks broken on balance lists and other money displays. Fractional amounts should read "0.50", while larger amounts keep the "1,234,567.89" grouping and two decimals.

getFormattedMoneyAmount returns String.valueOf(amount) for zero. For every other value it formats with a US-locale DecimalFormat using "#,###.00". The "#" in the last integer position is optional, so any value whose integer part is zero drops it: 0.5 becomes ".50". The same holds for negative fractions, which probably come out as "-.50". The zero special case exists only because this pattern would render zero as ".00". The fix is to make the last integer digit mandatory with "#,##0.00". That keeps grouping and two fixed decimals, and it is smaller than hand-prefixing a "0" for values below one.

With the new pattern, zero would format as "0.00", but I keep the early return so zero still yields "0.0". Changing that output could break callers or expectations I have not checked. I update the doc comment to match. A test should pin down that 0.5 gives "0.50" and 1234567.891 gives "1,234,567.89". It should also cover a negative fraction and confirm that zero still returns "0.0".